Push and chat notifications do not work well on current Android versions. On Android 8 and later they are posted without a notification channel, so they may not appear at all. Their tap intents set no mutability flag, which newer Android versions reject. The builder code calls single-letter methods on an unclear `aw.d` type, which makes it hard to maintain. Notifications should show reliably on old and new devices. Tapping a push notification should open the main screen when a user is logged in and the first screen otherwise, with the push data attached.

Right now `showNotification` builds its notification through `aw.d`, chaining calls like `a`, `b` and `e`. I can't reliably tell what each of those calls does from the name. `ChatNotifier` does the same thing. Neither one passes a channel. From Android 8 a notification without a channel is dropped, so on new devices both kinds of notification probably vanish without any error. `createContentIntent` and the launch-intent helper call `PendingIntent.getActivity` with only `FLAG_UPDATE_CURRENT`. `ChatNotifier` passes `0`. On recent platforms a PendingIntent has to declare whether it is mutable, so these calls need a mutability flag.

I'll move both builders to `NotificationCompat.Builder` and use its named setters: title, text, small icon, ticker, content intent and when. That way the code says what it sets. The builder takes a channel id, so I want a single package-level helper in the push package that `ChatNotifier` can call as well. On SDK 26 and up the helper creates the channel, named after `app_name` with default importance, and it always returns the id. Calling `createNotificationChannel` again with the same id doesn't create a duplicate. So recreating it on every notification costs little and avoids having to remember whether it was already set up. On older devices the helper just returns the id, and the compat builder ignores it there.

For the PendingIntents I'll add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`, and in `ChatNotifier` use it in place of `0`. Nothing fills in these intents after they are created, so immutable fits. The extras are written once, when the notification is built. The request code stays `0`, and the existing comment about newer extras replacing older ones still describes what happens.

The destination activities are currently referenced as classes, `FcMainActivity.class` and `FirstActicity.class`. I'll name them by their fully qualified class name through `setClassName`. That removes the compile-time imports from the push code and from `ChatNotifier`. The component that results should be the same. The cost is that a rename will no longer break the build, so the tests need to assert the class-name strings.

The login check also changes. `LoginUtils.isLogin` becomes `UserPhoneManager.getInstance().hasPhone()`, which is probably where login state is tracked now, since saving a phone is what marks a user as logged in. As before, the check runs when the notification is built, not when it is tapped. While updating `ChatNotifier` I'll also switch its calls to `MessageFactory.createMessage`. It still converts each message twice, once in the condition and once for the item.

The tests should pin down a few things. When logged in, a type-1 push should post a notification whose title matches the payload. Its saved intent should target `com.jt.iwala.main.FcMainActivity`. The `PushEntity` should be readable from the `push` Bundle, then the `push` parcelable inside it, with its `picture_id` intact. A type-0 push should post nothing on the service path. Once the `is_disturb` preference is set, nothing new should appear. For chat, a message that arrives while an activity is in the foreground should produce no notification. After the activity stops, a message should give notification id 1 with the offline-push description as its text and a tap intent to the main activity. Running these under Robolectric also checks that building the channel and the builder doesn't throw on a recent SDK.